The profile-update interactors hand out their model and API streams through getter methods, while other interactors such as CreateProfileInteractor and ProfileListInteractor expose them as plain `modelObservable` and `apiObservable` properties. I want every interactor to expose these streams the same way, so presenters read them consistently.

UpdateProfileNamePresenter reads the interactor's streams through `getModelObservable()` and `getApiObservable()` calls. In `resume`, it subscribes to the model stream to call `renderProfile` and subscribes to the API stream to handle outcomes. When a valid name is saved, it zips a single `Pair(firstName, lastName)` with the model stream, so one save pairs with at most one model emission. Once the interactor exposes these streams as `modelObservable` and `apiObservable` properties, the method calls no longer match. I only swap the presenter's accesses to the property form and leave the subscriptions and the zip alone. UpdateProfileMedicationsPresenter needs the same edit.

One thing to check is whether the new property returns a single stored stream where the old getter may have returned a fresh one on each call. The save path relies on the model stream still delivering a current profile to the zip. If the stream does not replay its latest value, a save could stall, so I need to look at the interactor's backing stream. The presenter tests should stub the properties rather than the methods. They should confirm that `resume` renders the model emissions and that a valid save runs the update exactly once.